In HelpActivity, the public fields for the app version and build version text views use a different naming style from their view IDs and from the project's convention. Give them names that follow the view-ID-based style, so the screen's code reads consistently and is easier to search.

HelpActivity declares public MoeTextView fields appVersionText and buildVersionText and assigns them in setupViews from R.id.tv_app_version and R.id.tv_build_version. Those names don't follow the pattern the IDs suggest. A prefix-first name such as tvAppVersion or tvBuildVersion mirrors the ID directly and makes it obvious which layout element a field is bound to. This is a pure rename. The findViewById calls and the IDs they use stay exactly the same, so runtime behaviour does not change.

Because the fields are public, other code may reach them. That probably includes the presenter through the view interface, a helper that fills in the version strings, and UI or unit tests. I need to find every use of the old names and update it in the same change, or the build will break. I'll leave the other fields, such as simCardOrderView and additionalSimView, alone to keep this change narrow. No new test is needed. The existing tests that check the version text is displayed should still compile and pass against the renamed fields.